UserDetailActivity's user-lookup code carries small leftovers that make it noisier than it needs to be. The query string for GetUserInfo is assembled from needlessly split pieces, and the parsed DetailMemberUser gets a redundant cast. Tidy these up without changing what the screen requests or shows.

In getUserDetail the URL is built by joining "&", "AppKey" and "=" as three separate literals. Folding them into one "&AppKey=" literal gives exactly the same string, so the request is unchanged. Further down, the result of gson.fromJson is cast to DetailMemberUser, but calling fromJson with DetailMemberUser.class already returns that type, so the cast adds nothing.

I'm keeping this to a readability pass rather than a rewrite. The URL stays in plain concatenation instead of moving to a builder or encoding layer, because that would widen the change and could alter the request. Nearby cleanups in OrderAdapter and VouchersActivity are the same kind of thing: dropping calls whose results are ignored, and a pointless local alias. Behaviour should not shift. A check worth pinning down is that the built URL is byte-identical for a sample partnerCode and account, and that the parsed user still fills the detail list.